The hub account settings screen needs to let the user link or unlink each third-party sign-in (WeChat, QQ, Weibo, Xiaomi, Apple) from its own row. Each row should show whether that provider is being linked or unlinked, or why it failed. Today the view model tracks only one shared busy flag. Its result callbacks are typed as a non-null string, although the repository reports success as null. Password-reset and email-change code requests, and unlink results, should reach the screen as success or a categorised error so that it can show a proper message.

Each bind and unbind method in HubAccountSettingsViewModel launches in viewModelScope and sets _thirdPartyBusy to true. It then awaits the matching hubSessionRepository call, clears the flag and passes the message to onResult, which is typed (String) -> Unit. The only state the screen can observe is thirdPartyBusy, a single Boolean. It cannot tell which provider is working or which one failed. The result helpers the new rows use treat a repository result of null as success and a non-null string as an error code. The callback type therefore has to become (String?) -> Unit on sendVerificationCode and on every bind and unbind.

I will keep all the existing bind and unbind methods and build on top of them rather than rewrite them. A new linkThirdParty(provider, activity) calls each SDK's loginForAccountBind and feeds the resulting tokens into bindWeChatApp, bindQq, bindWeiboAppWithSdkTokens or bindXiaomi. unlinkThirdParty(provider, callback) dispatches to the matching unbind method. Both use one done lambda. It writes Idle or Error(message) into a per-provider map of HubThirdPartyLinkUiState, and the unlink version also calls callback.deliver. This keeps the repository calls in one place each, and it keeps the global flag working for any caller that still wants it.

The naming is the awkward part. The new rows read the per-provider map, which I am exposing under the name thirdPartyBusy. The old Boolean moves to bindBusy. Anything else that collects thirdPartyBusy as a Boolean will stop compiling, so I need to check its callers. requestPasswordReset and requestEmailBindSend are thin wrappers over sendVerificationCode that adapt its result to a HubResultCallback. The screen's captcha flow can then use them.

There are several edge cases. A null activity makes linkThirdParty return without touching state. Apple has no hub endpoint: linking it does nothing, and unlinking reports "unbind_failed". HubErrorCode.of maps that string to UNKNOWN, so the user sees the generic third-party error text. bindXiaomi accepts a nullable state and nonce, but the repository now appears to want non-null strings, so I pass state.orEmpty() and nonce.orEmpty(). That changes the behaviour described in the existing comment, which says they are passed unchanged, so the comment needs updating. SDK failures arrive as a message and go straight into Error. An Error state stays until the next link or unlink on that provider, because nothing clears it. If the ViewModel is cleared mid-request, onResult never runs and the map is left at Linking or Unlinking. That matches the existing comment about viewModelScope.

Alongside this, the screen file needs HubAccountSettingsGroupTitle, HubAccountSettingsCard and HubAccountValueRow made internal so the new rows file can reuse them. Its call sites need to use the title parameter of HubAccountValueRow and the current parameter names of GeneralBackTopAppBar and HubBlockPuzzleCaptchaDialog. The privacy item in the settings about group sets viewModel.url directly.

A test should check the following:
- Unlinking APPLE leaves Error("unbind_failed") in the map and calls onError with HubErrorCode.UNKNOWN.
- A successful unbind with a fake repository that returns null ends at Idle and calls onSuccess(true).
- A network failure maps to NETWORK, and an "HTTP 429" prefix maps to RATE_LIMITED.
- linkThirdParty with a null activity leaves the map empty.
- bindXiaomi passes empty strings when state and nonce are null.
- bindBusy goes true during a request and back to false afterwards.